The listener classes that serve OrderSummaryPage use different, misleading names for their two page references. ReloadListener says targetScreen/reloadScreen and ResultHandler says nextScreen/currentScreen. Readers can't tell which reference does what. I want one consistent naming across these helpers so the roles are obvious.

ReloadListener holds two OrderSummaryPage references, targetScreen and reloadScreen. Its onPage method ignores the PageContainer argument and calls loadData on reloadScreen whenever any page returns. targetScreen is stored but never read here. ResultHandler repeats the same pattern under different names, nextScreen and currentScreen, and only uses currentScreen. Neither "target" nor "next" describes a page that isn't navigated to, so the names mislead. I'll rename both classes to the same pair: owner for the page that creates the helper, and screen for the page the helper acts on. That is a cleaner fix than dropping the unused field, because the constructor signatures and call sites stay the same and other code may still depend on them.

This is a rename only, and the constructor parameter order stays as it is. The inline comment in onPage needs updating to refer to screen. Other helpers of this page probably use similar pairs and still need a look so they match. Behaviour doesn't change. A test only needs to confirm that onPage still triggers loadData on the second constructor argument.